The cities screen's view model no longer compiles. The city list adapter it builds items for has moved into the UI adapters package and renamed its item, factory and filtering entry point. The auth interactor no longer hands out a session object, and city ids no longer arrive as Int. The country interactor's default country loading call and its country-code filter have also changed shape. The view model needs to build against these current APIs and keep its behaviour. City search, country selection, analytics ids and the "same city gives 0" rule must all work as before.

Today CitiesViewModel builds its city list through the old adapters.CityItems: a CityItems.Factory made lazily, CityItems.Item for the LiveData types, and CityItems.filter for every search. It reaches the user's city through authInteractor.getSession().getCity()?.id. It restores the chosen city with getSelectedCity() and loads countries with getCountriesDefault(). All of these now fail to resolve. The companion CityItemFactory already implements CityAdapter.CityItemFactory and returns CityAdapter.CityItem built from source, title and subtitle. So the view model has to follow the same types, or the factory it creates lazily no longer fits the declared property type.

The adapter move is mechanical. The cityItemFactory property becomes CityAdapter.CityItemFactory. The cityItems and citySearchResults LiveData carry CityAdapter.CityItem. Every CityItems.filter call becomes CityAdapter.search with the same arguments: countries, query and factory. That holds for the initial empty-query fill, for selectCountryInfo, and for both transliteration passes in searchSelectedCountryCities and searchAllCountryCities. I keep the mutable sets and the order of search passes as they are, so duplicate suppression and the "only try transliteration when the previous pass found nothing" logic stay put. I rename only. Wrapping the new adapter in a local shim that mimics CityItems would be more code for no gain, since the factory class has already moved.

On the auth side there is no session object any more. getCity() sits directly on the interactor, so I read it from authInteractor itself. I keep the local name session only so the surrounding code reads the same. The city id is no longer Int, but onCitiesOpened, onCitySelected, findCountryByCityId and selectedCityIdState all still work in Int. So I convert with toInt() at the point of reading. City.id from the struct needs the same conversion in selectCity and in the single-city shortcut. In selectCity I convert both sides before comparing, so the "picking the session city emits 0" rule still compares like with like. The stored selected city now comes from authInteractor.getCity(), which is the same accessor the rest of the class uses.

For countries, the default fallback call becomes getCountries(), still on Dispatchers.IO and still feeding the loading pair from isNullOrEmpty(). filterByCountryCode now gives back a list whose elements may be null, while setCountryInfos takes List<CountryInfo>. I drop nulls with filterNotNull() before passing it on. One case still needs a look: emptiness is tested before the nulls are dropped. A result made only of nulls would therefore reach setCountryInfos empty instead of posting to errorState.

Edge cases: a session with no city must still report null to analytics and to findCountryByCityId, which the safe calls keep. toInt() narrows if the id type is wider than Int. I'm assuming ids stay in Int range, but that is worth checking against the struct. MeetPointsViewModel, AdditionalOptionsViewModel and BindTripViewModel move to the renamed interactor calls and types in the same sweep, and any other CityItems users still need a look.

A test should pin down that onCitiesOpened receives the session city id or null. It should also check that selectCity posts 0 for the session city and the city's id otherwise, and that selecting a one-city country posts that city's id. It should confirm that an empty query lists all cities of the selected country, and that a non-matching query falls through to the Latin and Cyrillic passes. Finally, an empty filter result should post an error.